Several places read SharedPreferences by passing a bare 0 as the mode, and one comment even explains that 0 means Context.MODE_PRIVATE. The intent should be readable directly from the call rather than from a comment or prior knowledge, so the magic number should go.

In InterventionsListFragment, getLastTypeTri opens the "SHARED_PREF_FILTRES" file with getSharedPreferences(..., 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides the meaning. The same pattern appears in other classes that read "SHARED_PREF_VIEW". I want to use the named constant, not add more comments or a local helper. The constant has the same value, so behaviour does not change. The sort still falls back to TypeTri.Date when nothing is saved.

This file does not import Context yet, so I need to add android.content.Context. The comment about mode 0 is now redundant and could be dropped, but keeping it does no harm. The other classes get the same edit. An activity can use the inherited MODE_PRIVATE directly. The same cleanup also covers setInputType(0), which becomes InputType.TYPE_NULL. There is no behaviour change to test, so compiling is the check that matters.